Right now the business details screen's test only checks that the business's name and street address load. Nothing checks what a user does next on that screen. The schedule and pricing buttons should open their screens for the same business. The heart should show whether the business is one of the user's favourites, and tapping it should take the business off the server-side favourites and then put it back. These flows should be covered so that a regression in navigation or in favouriting shows up in the test suite instead of reaching users.

The existing test in BusinessDetailsActivityTest builds the activity from an intent made by BusinessDetailsActivity.newIntent with a location reference. It waits until the name view has text, then asserts the name and street address. That covers loading and nothing the user can do on the screen. The schedule button, the pricing button and the favourite heart have no test, so a broken intent extra or a favourite call that never reaches the server would go unnoticed.

I plan a second test in the same style and against the same fake backend. It signs in first, because favourites belong to a user. It then checks with serverFavourites() that business 9001 is already a favourite, so the heart has a known starting state. After building the activity it waits until business_details_favorite_heart is activated, which shows the screen has picked up that state. For navigation I click business_details_schedule_button and read nextStartedActivity from Robolectric's shadowOf. The schedule button may open either BusinessScheduleActivity or RoutineServicesActivity, probably depending on what the business offers, so I accept either class name instead of pinning the test to one branch. The pricing button should open PricingListActivity. For both intents I check that the "key_bundle_locationReference" extra is a LocationReference whose location_ref_json contains 9001. That proves the screen is handed this business and not just some business.

For the heart I don't assert only on its activated state, because that could flip locally without a server call. I click it, wait until 9001 is missing from serverFavourites(), then click again and wait until it is back. This checks the real round trip. Ending on the re-add also leaves the server as the test found it, which matters if other tests share favourite data. The ClassStaffDetailsActivityTest being written alongside restores the server's favourites too, by removing the staff favourite through ServiceLocator.favoriteStaffRepository.

Edge cases: the heart is asynchronous, so every check after a click goes through idleUntil rather than an immediate assertion. The second click has to come after the removal is observed, or the two requests could race. The test needs imports for View, the three target activity classes, serverFavourites, signIn and shadowOf. Whether serverFavourites and signIn are already shared test helpers needs a look, since the new test relies on them.